On the Quizlet email auth screen, typing a very long number (ten or more digits, such as 9999999999) into a numeric field crashes the activity with a NumberFormatException. Such input should not crash the screen. The field should show its min–max range error, and reading the value should treat it as invalid rather than throwing.

Two places parse numeric field text with Integer.parseInt and no guard. The first is getNumberFromEditText. It returns 0 for empty text, but any non-numeric or out-of-int-range text throws, and its doc comment even says so. The second is the TextWatcher that sets the range error hint. It parses the editable whenever its length is above 0, and its own comment admits that ten or more digits overflow int and throw. So a user typing too many digits takes the activity down. Limiting the input length would not cover pasted or odd text, so I would rather catch the exception at each parse.

Each spot needs different fallback semantics. In getNumberFromEditText I return 0, the same as empty text. That probably lets checkError's isValid reject it, but I need to confirm that 0 is outside the allowed range for every caller. In the watcher I set num to max + 1 so the existing num > max branch shows the "min - max" error. That assumes max is not Integer.MAX_VALUE, or it would overflow. I'll update the doc comment to describe the new behaviour. Tests should cover "9999999999", which should give 0 and set the error without a crash, plus in-range values and empty text, which should behave as before.